The arm renderer class is full of boilerplate that makes it harder to read than necessary. Float and integer values are explicitly boxed with Float.valueOf and Integer.valueOf before going into maps or being returned. Calls to the class's own private static helper for copying transforms are written with the full class name as qualifier. Please tidy these spots so the code reads in plain Java idiom. Behaviour must stay exactly the same: the same blend and reset-progress values are stored, the same image value is returned, and cached transforms are still handed out as copies.

Right now the arm-tuning blend and the rotation reset progress are computed as primitive floats. They are then wrapped with Float.valueOf before being put into DRY_OUT_ARM_TUNING_BLEND and ARM_ROTATION_RESET_PROGRESS. The image-reading helper does something similar: it wraps image.method_4323() in Integer.valueOf and returns it, and it can also return null, so its return type is probably Integer. In several places the code calls PunchyArmRenderer.cloneTransform, even though cloneTransform is a private static method of this same class. That covers the vanilla third-person cache getter, the cache writer, and the transform lookup loop near the end of the file.

None of this is wrong, just noisy. Autoboxing produces the same calls, since Java compiles a boxed float to Float.valueOf and a boxed int to Integer.valueOf. So dropping the explicit wrapping keeps the stored objects and their equality the same. Dropping the class qualifier on a static call from inside the class resolves to the same method, and no other cloneTransform overload appears in these regions. I'm keeping the scope to these mechanical cleanups. I'm not changing map types to primitive-specialised collections or touching the blend math, because that would change more than readability.

The cases I need to check are ones where autoboxing could change meaning. The map value types must stay Float, so `put(arm, blend)` boxes rather than widening. The int-returning path must still let `return null` compile, which means its return type has to remain a reference type. A test, if wanted, should pin down two things. The blend and reset progress read back from the maps match the computed floats. The cached transform comes back as a distinct copy, so mutating the returned value or the original leaves the cache unchanged.